When the server sends the envelope "code" as a numeric string such as "0" instead of a number, the request layer fails: the answer reaches neither success nor error. A malformed JSON body also leaves the listener waiting for an answer that never comes. Code 1011 shows its message twice, and that message follows the success-toast setting instead of the error-toast setting. Every answer should end in exactly one callback, with one correctly gated toast.

Right now `dealRestfulData` reads the code with `(int) object.get("code")`. That cast only works for a JSON integer. A string "0" throws ClassCastException, which the `JSONException` catch does not handle, so the exception probably escapes the callback. Switching to `object.getInt("code")` fixes this. It accepts both numbers and numeric strings, and anything else raises `JSONException`, so every bad value goes to one handler. I prefer this to widening the catch to ClassCastException, because that would still reject "0", which is a valid code. The catch itself only logs and returns null, so the listener hears nothing. I'll have it set error code 10003 and `ResponseMessages.ERROR` on `responseBean`, then call `deliverError`, so the caller always gets an answer.

The 1011 branch posts its own toast but checks `showSuccessToast`. That is wrong for an error path, so it should check `showErrorToast`. The general message toast after the switch also runs for 1011, which shows the message a second time, so I'll skip 1011 there. Callers such as the download callback, which only closes its dialog on error, probably need to pass errors on now that they actually arrive. Tests should pin down three cases: code "0" gives success with no error, code "1003" gives an error carrying 1003 and the server's message, and truncated JSON gives error 10003.